Users have no way to see or set the device identifier that the app sends to subscription panels. Some panels tie subscriptions to this identifier, so a user who reinstalls or moves to a new phone cannot keep the old one. The settings screen's advanced page should show the identifier and let the user edit and save it. Values that are not 10–64 characters of Latin letters, digits, "=" and "-" must be refused with a clear message. The saved value must be what the next subscription download sends. While here, the log viewer needs a way to clear the log.

Today the advanced settings page has only the switch rows such as "Системный DNS в xDNS". The device identifier lives in DeviceIdentity.hwid as a flow, and the user can neither see it nor change it. The logs page offers "Копировать" and "Поделиться" but has no clear action, so once lines pile up the "Журнал пуст" state never comes back.

On the screen I am adding a "Идентификатор устройства" section. It has an OutlinedTextField seeded from the collected hwid, with rememberSaveable keyed on hwid so the field resets when the stored value changes. A save action validates the input. On rejection it sets an error flag and swaps the helper text to "Не сохранён: нужно 10–64 символа…". Editing the field clears that flag. I keep the stored value authoritative and validate on save, not on every keystroke, because a half-typed identifier would otherwise flicker as an error. The actual validation and persistence belong in DeviceIdentity, and its exact rules still need a look so the message matches them. Where the subscription request adds the x-hwid header is also worth checking, to confirm it reads the current value and not one cached at startup. The log page gains an "Очистить" button that calls CoreLogStore.clear().

Edge cases include Cyrillic input, which falls outside the allowed set, and a too-short string. "коротко" is both, so one rejected save covers that path. A rejected save must leave the previous good value untouched.

The test should pin down the whole round trip against a local HttpServer panel that records the x-hwid header and returns a single vless line. First, type "my-phone-0001" into the field and save. Then type "коротко" and save. The test waits for the "Не сохранён" text and asserts DeviceIdentity.hwid still holds the first value. Then it calls vm.addSubscription on the panel URL and idles while the add flow is LOADING. Finally it asserts the header carried "my-phone-0001" and stops the server. The existing log test gets extended to tap "Очистить" and wait for "Журнал пуст".